The app's networking goes through a class named HttpUtils_2 in the xutils package. That is not the library's standard HttpUtils type, and the odd name is unclear to anyone reading the code. The application class and the data-access base class should use the standard HttpUtils client, with the same 15-second timeout. This keeps the code consistent with the library and easier to maintain.

Right now WawoApplication imports com.lidroid.xutils.HttpUtils_2. It holds an instance in a private field and builds it in its startup code with new HttpUtils_2(15 * 1000). It exposes that instance through getHttpUtils(). BaseDao also declares a protected static HttpUtils_2 field for network access. What the _2 suffix means is unclear. I want every caller on the standard com.lidroid.xutils.HttpUtils. I can't just add a subclass or alias here, because the getter's return type is part of the public surface. So I'll change the import, the field, the getter return type and the constructor call together, and keep the 15 * 1000 argument so the timeout stays the same.

Anything that calls getHttpUtils() or uses BaseDao.httpUtils, and anything that still refers to HttpUtils_2, probably needs the same rename, or the build breaks. I still need to check whether HttpUtils_2 added methods that callers rely on but HttpUtils lacks, and whether HttpUtils has the int-timeout constructor. A test should confirm that getHttpUtils() returns a non-null HttpUtils after startup and that a DAO request still completes.